Several test classes each keep their own private copy of the same helpers. One checks which activity the app started next. Another searches every open window, popups included, for a view by its text. The copies have drifted: one text search matches exactly and another matches by prefix. The wanted outcome is one shared version that all test classes use, with the same behavior as before.

In ToolsOneTest there is a private nextStarted that takes the next started activity from shadowOf(app), asserts its component class name, and returns the intent. MoreJobsTest has an identical copy. MoreJobsTest and StartJobsTest also each walk WindowManagerGlobal's view roots to find a visible TextView by text. MoreJobsTest matches the whole text with contentEquals, while StartJobsTest uses startsWith. I'm moving both helpers into TestSupport, which already holds idle, waitFor and settle. The shared find takes a prefix flag, so each caller keeps its old matching: MoreJobsTest passes false and StartJobsTest passes true. I'm using an explicit flag rather than switching everyone to prefix matching. Prefix matching could let MoreJobsTest's null checks, such as "检测到新版本" being gone, hit a different view whose text only begins with that string.

The shared nextStarted is static, so it can't use a test's app field. It gets the application from RuntimeEnvironment.getApplication() instead, which should be the same application the tests hold, though that is worth a quick check. In ToolsOneTest, every call site changes to TestSupport.nextStarted. That covers the grid loop, the UnitType extra check, the share icon leading to SettingActivity, and the history row leading to CalulatorHistoryActivity. Imports that are no longer used should be dropped. The existing tests are the check here: they should pass unchanged.